The editor's tests skip two things users rely on. Nothing checks that a song picked in the music screen ends up in the next video build. Nothing checks how the FFmpeg command is put together: input order, music mapping, and template tokens. The template image list now loads thumbnails directly instead of through Picasso, so the tests should stop preparing Picasso and stop polling for images that are already there when the rows appear. The tests should cover song choice and playback through to the built file's streams. They should also cover command assembly, while keeping the existing editor checks readable.

Today the editor tests register Picasso's content provider by hand in setUp, because the image list used to load thumbnails through Picasso. For the same reason, e1 and the image-replacement test poll until a drawable appears, and the replacement test keeps polling until the first row's pixel turns red. The image list adapter now decodes a scaled thumbnail on bind, so once the RecyclerView has its two children the drawables are already set. The provider setup can go. Both tests can wait for the child count and then assert the drawable and the pixel once. That makes a failure point at the real problem instead of timing out.

Several helpers need changing before I add coverage. `run` returns only the first line of output. That is enough for width and height, but a stream-type query on a file with video and audio prints two lines, so `run` has to join all lines. Every ffprobe call repeats the same flags, so I want one small helper that takes the entries and the file. I will also create the red test image with ffmpeg's lavfi colour source rather than a Robolectric Bitmap, so the picked file is a real PNG, and drop the Bitmap and FileOutputStream code. The clip and image go into a fresh cache directory, so ffmpeg's overwrite flag is probably not needed. `template()` can build its request body with a parsed JSON literal.

The music test needs device songs, so I insert two rows into MediaStore's external audio table: one 30000 ms long and one 2000 ms long. Against the template's 4 s duration, only the long one should be listed. The editor must pass "4" as the duration extra. ShadowMediaPlayer needs a media info provider, or the adapter's song player cannot prepare. In MusicSelectionActivity I expect one offline row named Long.mp3 and three online rows. Tapping the first online row should start the adapter's player. Tapping its "use" button should stop playback, set RESULT_OK, finish the activity, and set extraAudioPath to something ending in /media/song1.mp3. After I feed the result back and rebuild the preview, the audio path must appear in the arguments right after a "-i". The output must probe as "video" then "audio".

For command assembly I drive `CommandBuildTask.buildCommand` directly. I set hasMusic, point extraAudioPath at a file that does not exist, and set exportToTemp. The run fails and shows "Failed..", but the arguments are already recorded. The inputs, in order, should be img1.png, img2.png, frame.png, the watermark under .tempUV, and then the music. The tail before the output path should be "-map 4:a -preset ultrafast", so the map index is checked against the music's input position. No "{python" token may survive. replacePlaceholders gets its own check on a string holding each token. The test calls hasMusic, the inner task class and replacePlaceholders, so those members probably need to be reachable from the test package. I still need to look at their visibility in the activity.

On edge cases: the 2 s song is there to prove the duration filter. A missing music file is a cheap way to get a full command without a slow encode. In the trim test I keep the check that video_list is visible after resume. I drop the claim that the image list becomes GONE, because that behaviour is not something this test should pin down.

The other test files follow the same cleanup. The preview tests reuse shared helpers for fetching videos and going offline, so this file should stay consistent with that style without adding new duplication.